Our code checks for nulls through two separate home-grown helper classes named NullChecks: one in the core package, used by the settings click handling, and one in the checks package, used elsewhere. They do the same job as the Kotlin runtime's own null-check helpers, which the project probably already depends on. Having two copies of one utility, plus a third standard one, is confusing and easy to let drift. Every caller, starting with the settings click listener, should use the standard Kotlin runtime checks, and the behaviour on null values should stay the same.

SettingsClickListener switches on `mode`, and every branch starts with the same calls. `NullChecks.checkParameter(this.fragment, "this$0")` guards the captured fragment. `NullChecks.checkExpression(...)` checks values returned by calls such as `getString(...)`, `getChildFragmentManager(...)` and `getConsentInformation(...)`. The consent branch calls `NullChecks.checkNotNull(adsManager)` right after it lazily creates `AdsManager.instance`. All of these come from `core.NullChecks`. Other classes, such as PermissionRationale and SplashRunnable, import a different `checks.NullChecks` that has the same method names. So one concept has two implementations, and which one a file uses depends on its package.

The methods line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The label strings are already in the form Intrinsics expects. There are parameter names like "this$0", "$activity" and "scope", and expression texts like "getString(...)". So I can keep every label exactly as it is and change only the receiver class and method name. The import changes from `core.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

I could make one of the two NullChecks classes the canonical one and point the other package's callers at it. That would still leave a custom wrapper around something the Kotlin runtime already provides, and a reader would still need to open it to learn what it throws. The code already uses Kotlin lazy delegates, for example `adsManager.analyticsHelper.getValue()`, so the runtime is probably on the classpath. Depending on Intrinsics directly removes a layer instead of moving it, and it matches how the surrounding Kotlin-facing code expects null checks to look. I still need to confirm the dependency is present in every module that uses these helpers.

The main risk is a change in behaviour. I need to read both NullChecks implementations and compare what they throw, and with what message, against Intrinsics. Intrinsics throws a NullPointerException for a null parameter and for a null expression value. If either helper throws something else, or logs and continues, then any caller that catches that specific type would change behaviour. In this file the share branch wraps only the later share work in a broad try/catch, so the checks before it are outside that catch either way. The `checkNotNull(adsManager)` call follows an assignment that creates the instance when it is null, so it should never fire in practice. Even so, it should fail the same way if it ever does.

This is not just one file. SettingsAdTask, PermissionRationale, SplashRunnable and probably more classes call one of the two NullChecks classes. All of them need the same mechanical rename, with labels left unchanged, so the codebase ends up with one convention. Once nothing imports `core.NullChecks` or `checks.NullChecks`, both classes can probably be deleted. I'll search the whole project for remaining references before removing them, in case some caller uses an overload with no Intrinsics equivalent.

For tests, I want to confirm that invoking a listener or runnable whose captured fragment or activity is null still throws a NullPointerException, and that the message names the same label as before. I also want a normal non-null path, for example the rate branch showing RateAppDialogFragment, to run exactly as it did. A simple build-level check that neither NullChecks class is referenced anywhere would guard against the old helpers creeping back in.